On the home screen (IndexActivity), pressing back once should show the R.string.exit toast and keep the screen open. Pressing back a second time should close the app, clear SysApplication.pendingSync, and record an exit entry in the local traffic cache. None of this is covered by tests today. A regression could let the app close on the first press, skip the sync reset, or stop recording exit traffic, and nobody would notice. We want a test that pins down the whole double-back exit flow.

HomeTest already opens the home screen through Phone.open on a chosen subject and checks visibility and navigation. Nothing in it exercises the back key. The exit flow has several observable effects: a toast, the activity finishing, a reset of SysApplication.pendingSync, and a broadcast that the traffic receiver turns into a stored row. I want to check all of them in one scenario, because they only make sense together. I'll drive the screen by calling home.onKeyUp with KEYCODE_BACK twice. The back handling probably lives in onKeyUp, so calling it directly skips the dispatch machinery. I'm passing a null KeyEvent, so I still need to confirm that onKeyUp never reads the event.

After the first press I'll assert that ShadowToast's latest text equals getString(R.string.exit) and that isFinishing() is false. After the second press, isFinishing() should be true and pendingSync should be false. The two presses run back to back with no delay, so they will fall inside whatever time window the activity uses for a double press.

The traffic record is the awkward part. It arrives through a broadcast and a receiver, which may write on another thread, so asserting right away could be flaky. I'll reuse the existing await helper from SubjectSteps with a Callable. Each call opens a readable database from CacheDbHelper, asks DaoProvider.getTrafficDao().queryByState for TrafficEntity.STATE_EXIT rows, closes the database, and reports whether any rows exist. Closing the database on every poll avoids leaking handles while the check repeats. The test needs new imports for assertFalse, SQLiteDatabase, KeyEvent, CacheDbHelper, DaoProvider and TrafficEntity. Production code stays untouched.